FileProvider caches the roots it has read in a static field, and that cache outlives each test. Every test gets its own app folders, so a later test can resolve files against an earlier test's folders. Today only one OCR test clears the cache by hand. Every test that opens the page through IndexPage should start with fresh FileProvider roots, so no test depends on what ran before it.

Right now the only cache clearing sits inside the business-card (2007) test in OcrActionsTest. It reaches into FileProvider's private static sCache by reflection and clears it after setting the external storage directory. Any other test that shares files through FileProvider stays exposed to stale roots, because the cache lives for the whole JVM while the folders change per test. The IndexPage constructor is the single entry point that builds MainActivity, so clearing the cache there, before the activity is set up, covers every test with no per-test boilerplate.

I'm keeping the reflection on sCache, since that's the approach the existing test already relies on. I'll wrap it in a small static helper that rethrows a ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly instead of silently. Then the inline code and its Field, Map and FileProvider imports come out of OcrActionsTest. That test still calls ShadowEnvironment.setExternalStorageDirectory before app.send, and it probably only works because the provider reads its roots lazily after the constructor's clearing. I need to check that the 2007 test still produces a camera intent whose URI resolves under the external root.